Across the activities, every findViewById call still casts its result explicitly, e.g. to AdView or ListView. With the generic findViewById these casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In form6's onCreate, mAdView and listView are assigned by casting findViewById(R.id.banner_AdView) and findViewById(R.id.listView) to AdView and ListView. The generic findViewById infers its type from the field being assigned, so the cast adds nothing. The same pattern repeats in form7, form2, form3, DownloadAssets5, MainActivity and FormTwo, including DrawerLayout, Toolbar and NavigationView lookups. I'll drop the casts everywhere rather than leave a mix, because consistency matters more than any single file.

Behaviour doesn't change. A wrong view type still fails at runtime, now through an inferred cast. A missing id still gives null, and loadAd or setAdapter then throws. The comment above mAdView says "the cast assumes" banner_AdView is an AdView. Once the cast is gone that wording is wrong, so I'll reword it to "this assumes". I don't need a new test. A build plus launching each screen to confirm the banner loads and the list populates is enough.